Domain model classes such as TrainQuotas and its Equipment entries lean on helpers that live in unrelated places: an Android media support class, an ExoPlayer class and a UI-layer class from app.ui.common. A plain value type in the domain layer should not depend on UI or media-player code just to null-check arguments, compare fields, build hash codes or format toString output. These classes should use only the Kotlin standard null and equality checks and ordinary Java. Equality, hash values, toString text and the null checks must behave exactly as they do now.

Right now TrainQuotas calls ComposeHelpers2.checkParameterNotNull in both constructors and ComposeHelpers2.areEqual in both equals methods. Its hashCode methods go through b_2.B and b_2.d, and Equipment.toString ends with d_2.r. These imports come from android.support.v4.media, com.google.android.exoplayer2 and app.ui.common. What b_2 and d_2 are meant to be is unclear from their names. That alone is a reason to stop relying on them: a reader of a domain class cannot tell what the hash or toString code does without chasing into a media library. The same pattern shows up in RecipeDetails, SignedUrl and CyoRecipeType, where HashCodeHelper.hashWith plays the role that b_2 plays here, so the cleanup has to cover those classes too.

For null checks and equality I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard checks that Kotlin-compiled classes already use, so this does not introduce a new dependency of my own. I still need to look at whether the Kotlin stdlib is on this module's classpath, though it probably is. I considered writing a small local helper class instead, but that would just be another home-grown utility to learn. Intrinsics keeps the same call shape, and the parameter names passed in stay exactly as they are.

Hashing needs the most care, because the values must not shift. The comments say the fields are folded in declaration order with multiplier 31, and that a null maximumDuration or null maximumFrequencyDays adds 0. My reading is that the b_2 helpers add the field's hash to the running value and then multiply by 31. I will inline that as plain arithmetic and use java.util.Objects.hashCode for the int and list fields. For an int this boxes to Integer, whose hash is the value itself. For equipments, which is non-null after the constructor check, it is the list's own hashCode. Boolean.hashCode for showTrainInCycleOverview is still added last, outside the multiplication. Equipment.hashCode keeps the same ordering: name times 31, then quantity, then units adding 0 when null.

For toString, d_2.r appears to append the trailing value and the closing parenthesis and then produce the string. Chaining sb.append(units).append(")").toString() does that directly. StringBuilder.append with a null String writes "null", so null units still print as "null", as the comment promises.

There are a few edge cases. equals for TrainQuotas still compares equipments with List equality, so the same items in a different order are still unequal, and I will not change that. Nullable fields still go through areEqual, which treats two nulls as equal. The exception raised by checkNotNullParameter may carry a different message than the old helper did. I should search for any caller or test that matches on that message text. The other classes in the domain package that use these helpers need the same treatment so that nothing in the domain layer still imports from app.ui.common, android.support.v4.media or the ExoPlayer package.

Tests should lock down behaviour rather than implementation. For fixed inputs, hashCode of TrainQuotas and Equipment should equal the value computed by hand with the 31-folding. The inputs should cover null and non-null maximumDuration, maximumFrequencyDays and units. equals should hold across equal instances and fail when equipment order differs. Equipment.toString with null units should end in "units=null)". Passing null for minimumDuration, equipments or name should throw.